The effect launch in ConversationUi casts the remembered callback block to a project-local `SuspendFunction2` type. Other code now passes two-argument lambdas as Kotlin's standard `Function2`, so the cast no longer fits. This call site should use the standard type too, keeping the codebase consistent.

In ConversationUi the composable remembers a block in `callBackEffect`, using `suspendBlock` when it has to build one. It then calls `RuntimeHelpers.launchEffect`, casting that block to `functions.SuspendFunction2` and keying it on `callBack`. The surrounding code already imports `kotlin.jvm.functions.Function0` and `Function1`. The same switch from a custom two-arg suspend interface to `kotlin.jvm.functions.Function2` is happening across many files: launched effects, `SubcomposeLayout`, `ScrollableTabLambda`, `collectLatestValue`. So this site needs to follow.

I will replace the import and the cast only. I won't add a wrapper or an adapter, because the effect launchers are being moved to `Function2`. A leftover `SuspendFunction2` cast would probably break compilation against them, or fail at runtime if `suspendBlock` no longer implements that interface. Things still to check: whether `launchEffect` now accepts `Function2`, and whether `suspendBlock`'s class implements it. No logic or keying changes. A test should confirm the effect still launches and relaunches when `callBack` changes.